The static icon getters on MailMainScreen have names that do not match the icons they return. For example, getIconPlus gives the mail icon, getIconDelete gives the settings icon, and several differently named getters return the same field. Anyone building a menu has to look up what each accessor really hands back, and that invites wrong icons. Each accessor should be named after the icon it returns, with one accessor per icon. Every menu must keep showing exactly the icons it shows today.

Right now each getter wraps a static MenuIcon field under a name that says little about it. getIconStarSel returns iconStar. getIconPlus and getOkCommand both return iconMail, and getIconFolderSel and getMenuOption2 both return iconReply. getMenuOption7 and getTabOption both return iconMenu. getBackCommand returns iconFolder, getIconSearchAlt returns iconClose, getIconCloseAlt returns iconEdit, and getIconInfoAlt returns iconAttach. The worst one is getIconDelete, which returns iconSettings, while getMenuOption4 is the getter that returns iconDelete. I plan to give every field exactly one getter named after it, such as getIconReply, getIconMail, getIconSettings, getToBackIcon and getIconFolder. I prefer that to adding comments or keeping the old names as aliases, because aliases would leave the duplicates and the confusion in place.

The trap is getIconDelete. The name stays, but after the change it returns iconDelete instead of iconSettings. A caller I miss still compiles and quietly shows the wrong icon. So I have to check every call site by hand and not rely on the compiler. MainMenu calls both getMenuOption4 and getIconDelete, so it has to become getIconDelete followed by getIconSettings. SmsScreen's last option becomes getIconSettings.

ActionMenu, ActionItem, InboxMenu and MailboxMenu only need the mechanical renames. Other files probably call getTabOption, getOkCommand or getBackCommand and still need a look. A test should check that each menu's icon array holds the same MenuIcon instances, in the same order, as before the rename. It matters most for MainMenu and SmsScreen, where the delete and settings icons are the easiest to swap.